The room tests repeat the same three-step ending almost everywhere: wait for the door's fade, tap the door, then check that the next room opened and that progress was saved. The rooms 1–10 tests already keep this in a private helper, but the tests for rooms 11–20, 21–30 and 31–40 spell it out by hand each time. That makes the tests longer and easy to get wrong, such as a mismatched wait or gate id. I want one shared way to finish a room through its door that every room test class uses, with each test's behaviour unchanged.

Most room tests in the rooms 11–20 class end with the same sequence. They call d.seconds(0.7f) so the door's fade completes, then d.tap at the door's position, then d.assertNextRoomOpened with the room's gate id. The coordinates differ from room to room, for example (240, 488), (119, 483) and (240, 600), but the pattern and the 0.7-second wait are identical. The rooms 21–30 and 31–40 classes repeat it too, and rooms 21–30 even have a tapsOpenTheDoor helper that inlines it. Rooms 1–10 has a private throughDoor(gateId, x, y) that does the same thing, but no other class can use it.

Because the sequence depends only on the driver, the helper belongs on GameDriver, next to assertNextRoomOpened, which it calls anyway. I will add a public throughDoor(int gateId, float x, float y) to GameDriver that does exactly the three calls with the same 0.7-second wait. Then I will delete the private copy in Rooms1To10Test and point those call sites at d.throughDoor. A base test class would also work, but it would add inheritance just to share three lines, and the driver is already the object every test holds.

The main risk is changing behaviour by accident. Each replaced block must keep its own door coordinates and gate id, including the cases where the door tap lands on the same spot as the last puzzle tap, such as room 16 ending at (240, 480) and the rooms 31–40 cases at (371, 460) and (240, 500). Some tests wait before the door on purpose, like room 19's d.seconds(0.7f) before its play sequence. Those waits are separate from the door wait and stay where they are. I will only fold in the wait that directly comes before the door tap.

No new test is needed. The existing room tests are the check: each should still pass, still end with the room advanced to gateId + 1 and still have the progress stored. A run of all four room test classes should behave exactly as before.